The score header view and its sibling widgets are hard to read. Fields and locals carry vague names like mBGNewPaint, and there is leftover noise such as a redundant int cast around arithmetic that is already integer. I'd like a readability cleanup across these custom views, with clearer names and no pointless casts, so the drawing code is easier to follow and maintain. Rendering behaviour must stay exactly the same.

In CarOverallScoreHeaderView, the paint that fills the background is called mBGNewPaint. It is created in setupPaint with ANTI_ALIAS_FLAG and used in the draw path when the matched range colour bgc is non-zero. The "New" in the name says nothing. Calling it mBackgroundPaint matches the neighbouring mBackgroundRangeValues field and the comment above it. The field is package-private, not private, so I still need to search the package for any other reference before renaming. The text y position is cast to int, but every operand is already an int: getHeight() / 2 is integer division and the two offsets are int fields. The cast does nothing, so dropping it cannot change the result, including the truncation of odd heights.

The same kind of tidying fits the sibling views. In the progress bar, setColor becomes tintColor, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP, and a temporary array returned straight away is inlined. In the circle view, mColorNewBG becomes mScoreColor, and "+ 0" and a unary plus are dropped. I am choosing a plain rename rather than reworking the range-colour logic, because the aim is readability with no change in behaviour. The 0-means-no-colour convention stays as it is. There is no new behaviour to test. The existing rendering, or a quick visual check, should show identical output for scores at 0, at range boundaries and above the last bound.